The generated Epoxy model for the pharmacy badge view does not line up with the Epoxy library's API. Its methods carry short, unclear names (t, r, f, g, c, d, j, k, z, m, n, o, p, w, x, A) and reach into the view's binding field directly. The overrides therefore don't match the real EpoxyModel methods, and the class doesn't build cleanly against the library or read sensibly. The model should use Epoxy's own lifecycle, binding, id and validation methods with the correct signatures, so the badge's click listener is bound and cleared through the normal Epoxy flow. Sibling generated models need the same treatment.

Today PharmacyBadgeEpoxyViewModel_ extends EpoxyModel<PharmacyBadgeEpoxyView>, but every override and every call into the base class uses a one- or two-letter name. setClickListener calls t() before storing the listener. setDefaultId calls super.r with a fixed string. f(controller) calls controller.addInternal(this) followed by g(controller). c and d call A(position, message). j, k and z bind and unbind the listener through object.binding.badgeView. m builds the view, n throws for layout resources, o(width) returns the width, and p returns 0. None of these names matches EpoxyModel's API, so the @Override annotations don't point at the methods Epoxy actually calls.

Each short name maps clearly onto a real Epoxy method through its body and message strings. t is the mutation hook, onMutation. r is id. The bind-time messages show that A is validateStateHasNotChangedSinceAdded, with its arguments in the order message then position. c and d are handlePostBind and handlePreBind. j, k and z are the two bind overloads and unbind. m, n, o and p are buildView, getDefaultLayout, getSpanSize and getViewType. w and x are onVisibilityChanged and onVisibilityStateChanged.

I want real overrides rather than keeping the short names and adding forwarding methods. Forwarders would leave two entry points and keep the unclear names alive. The signatures matter as much as the names. handlePreBind takes an EpoxyViewHolder ahead of the object. handlePostBind and the previous-model bind take the object first. getSpanSize takes width, position and itemCount, so the full-width result of returning width stays the same. For addTo I call super.addTo(controller) and then addWithDebugValidation, instead of calling the controller's internal add directly, so the base class handles registration. The badge has no required attributes, so addTo still does no attribute check.

The view's binding is probably exposed through a getter rather than a public field, so every object.binding.badgeView becomes object.getBinding().badgeView. This covers both bind overloads and unbind. That is worth confirming in PharmacyBadgeEpoxyView. The binding behaviour itself stays as it is. A full bind sets the listener. Binding after a model of a different type sets it unconditionally. Unbind sets it to null so a recycled view drops the old model's listener. The same-type path still reapplies the listener only when it flips between null and non-null, as its comment says. A changed non-null listener is not applied there, and that deserves a separate look rather than being folded into this rename.

The same renames apply across the other generated models: SearchCatalogueClusterHeaderViewModel_, SearchClusterHeaderViewModel_ and CarouselWithIndicatorModel_. Those also replace attribute calls such as titleAttribute.b and c with setValue and toString(context). SearchCatalogueClusterHeaderViewModel_ changes its clickListener parameter from BannerClickAdapter to View.OnClickListener and drops that import, so its call sites still need checking. CarouselWithIndicatorModel_ keeps its required carouselModels check after the new addTo calls. Anything else in the project that calls the old short names will also need updating.

Tests should pin down the following:
- A fresh bind sets the badge's click listener.
- Unbind clears it.
- Binding after a different model type applies the listener.
- setDefaultId gives every such model the same "pharmacyBadgeEpoxyView" id.
- Adding a model to a controller works without any attribute having been set.
- getDefaultLayout throws UnsupportedOperationException.
- getSpanSize returns the full width.
- getViewType returns 0.
- Mutating the model after it is added is reported through the pre-bind and post-bind validation messages.